The DI factory that supplies the `ServerUrlProvider` is called `CoreConfigFactory`. That name says nothing about what it provides, so anyone reading the component wiring has to open the class to learn that it yields the API server URL. Rename it so the name matches what it provides.

Today `AppComponentImpl` sets `serverUrlProvider` from `CoreConfigFactory.getInstance()`. That factory is stateless. Its `get` and `provide` both go through the static `provideCoreConfig`, which returns `ServerUrlProvider`, built from `ApiModule.createEnvironmentConfig`. Nothing is broken. The problem is only that "CoreConfig" hides the fact that this binding is the API server URL provider. I am renaming the class to `ApiServerUrlFactory`, along with its `getInstance` return type and the `SingletonHolder.INSTANCE` field.

I am leaving the static `provideCoreConfig` method name alone for now. Renaming it would reach further, and its callers elsewhere still need a look. In this file, only the import and the single assignment to `serverUrlProvider` change. Behaviour stays the same: the same singleton instance, no caching added. A quick check that the component still builds, and that `serverUrlProvider` still resolves to a `ServerUrlProvider`, covers it. I should also search for any other reference to `CoreConfigFactory`.